When the custom zombie AI system is turned off in the config, zombies should act like vanilla zombies. Today they still get the custom move control, so their movement does not match vanilla behaviour. The custom movement should apply only when the AI system is enabled.

Right now the BaseZombie constructor always replaces moveControl with a ZombieMoveControl, whatever the config says. The comment there says registerGoals may replace moveControl again, but the test that turns the AI off only checks targeting. With Config.AI_SYSTEM_ENABLED false, vanilla movement is probably not restored. So the disabled mode is only partly vanilla.

The smallest fix is to guard the assignment in the constructor with Config.AI_SYSTEM_ENABLED.get(). When the flag is off, the moveControl that Mob's constructor set stays in place. I'll also rewrite the comment so it states that rule instead of pointing at registerGoals. The config value is read at construction time. That means zombies built before a config flip keep the control they were given, which matches how the goals are probably set. It's worth checking that the config is loaded before any zombie is built. In the existing disabled-AI test, I'll add an assertion that a freshly spawned zombie's move control is not a ZombieMoveControl, alongside the vanilla target check.